The camera's network address is fixed in the code, so camera traffic cannot be pointed at another device, simulator or forwarded port. Users want to redirect it by setting the `camera.address` system property ("host" or "host:port"). With the property unset, everything behaves as it does today.

Right now, HttpCallbacks builds its HttpGet or HttpPost straight from the caller's url. Callers build that url around the literal camera address, so every request goes to the fixed address. PacketReader likewise connects to whatever host it is given. I want one override point instead of touching every caller. I'll keep the fixed address as a named constant, read the `camera.address` property with that constant as the default, and rewrite only at the point where the request object is built. The rewrite changes the scheme-and-host prefix only when the host is exactly the camera address followed by "/" or the end of the string. That guard stops a longer host that merely starts with the same digits from matching, and it leaves other hosts alone. The dots have to be escaped in the pattern.

If the property carries a port, HTTP requests pick it up. PacketReader takes only the host part and keeps its own port, so the packet connection also goes to the override host. A url that already names a port after the camera address won't match the pattern and isn't rewritten, which is probably fine. Tests should pin down four cases. With the property unset, the url comes back unchanged. A "host:port" value is applied to a camera url. A lookalike host is left alone. Non-camera urls pass through untouched.